The one-key login dialog can crash when the auth config file in the app's external files directory contains malformed or non-JSON content. It can also crash when the file parses to nothing, for example when it is empty. A broken or half-written file should not take the dialog down. The dialog should log the problem and carry on as if no authorization code were present.

Right now, if base_params_config_sq.json exists, the dialog reads it with FileIOUtils.readFile2String and hands the string straight to Gson.fromJson for BoxAuthBean. It then calls getAuthorizationCode on the result. Gson throws JsonSyntaxException on malformed input, and nothing catches it here. For empty content fromJson returns null, and the next line then throws a NullPointerException. Both can end in a crash.

I'll declare boxAuthBean as null first and wrap only the fromJson call in a try/catch for JsonSyntaxException. The catch logs through Log.e with the existing TAG. The condition then gains a null check ahead of the TextUtils.isEmpty test. A null bean, a failed parse, or an empty code all fall through to the same path the code already takes when no code is found. So I need no new else branch, and the useWxLogin(true) path stays the same for a valid file. Catching JsonSyntaxException instead of a broad Exception keeps the handling specific to the failure I'm fixing.

The null check also covers the case where readFile2String itself returns null, since fromJson returns null for null input. Tests should cover three inputs:
- a valid file with a code, which still saves the auth and picks WeChat login
- garbage JSON, which does not crash
- an empty file, which does not crash